The GraphQL response adapters, including the UserCheerEmotesQuery data adapter, build their RESPONSE_NAMES through a Kotlin collections class that Java code cannot use, so these classes fail to compile. They should compile against the public Kotlin stdlib API and keep the same field names in the same order.

Each adapter builds a static RESPONSE_NAMES list by calling listOf on CollectionsKt__CollectionsKt. That double-underscore name is unclear, and it is not the public entry point Java is meant to call. Some adapters, such as the TopGamesQuery and UserVideosQuery ones, call it without importing it at all, so they do not even resolve the symbol. The public facade kotlin.collections.CollectionsKt exposes the same vararg listOf, so a Java String[] or a plain argument list can be passed straight in. Switching every adapter to that facade, and adding the import where it is missing, seems better than hand-building an ArrayList or using java.util.Arrays.asList. It keeps the Kotlin immutable-list behaviour that Apollo's selectName probably expects.

The order of the names has to stay exactly as it is. The fromJson switches depend on the index, with cheerConfig at 0 and user at 1 here. Any adapter not yet looked at still needs the same sweep. A test should check that each RESPONSE_NAMES equals the expected list in order.